Cancelling the pending timer is written out twice in the laggy-tip helper: once right after the tip is shown, and again in stop(). The two copies can drift apart. I want one shared way to cancel it, with no change in behaviour for callers.

Right now the callback that records the tip date with CommonUtils.putPreference and tracks the "caton"/"showtime" event locks on `lock` and then cancels and nulls `timer` inline. stop() repeats the same block and then calls laggyMonitor.beginLag() and clears laggyMonitor. If one copy changes, for example a later change to how the timer is torn down, the other is easy to miss.

I'll pull the null-check, cancel and null-out into a private helper that takes `lock` itself, and call it from both places. I won't have the callback call stop(), because that would also tear down laggyMonitor after the tip shows, which changes behaviour. stop() keeps holding `lock` around the whole sequence, so timer and monitor teardown stay atomic. The helper's own lock on the same object is reentrant in Java, so nesting it is fine. A null timer stays a no-op, so calling stop() twice stays harmless. Tests should check that the timer is cancelled and cleared after the tip shows while the monitor stays alive, and that stop() clears both.